Several text labels across the app draw with the wrong look. The profile game-devices button label, the one-line profile title, the small emphasized badge, and the reset-tip title and body in help settings ignore the typography style they are given and fall back to the default text style. The emphasized weight on the reset-tip title is dropped, and the long title wraps onto several lines instead of staying on one line with overflow handling. These labels should render with their intended style, weight and line limits, and the other screens that show the same symptom need the same treatment.

Every affected call goes through TextComposables.Text with positional arguments followed by composer and three packed ints: two "changed" words and a "default" mask. In the default mask, a set bit i tells Text that parameter i was not supplied and its default should be used instead of the value passed. The changed words pack three bits per parameter. The first word holds parameters 0 to 9 starting at bit 1, and the second holds parameters 10 onward, also starting at bit 1. The arguments at these call sites are right. The packed ints describing them are wrong.

Most calls pass the typography style as parameter 16, yet their default mask is 131066, which has bit 16 set. That is why labelMedium, bodyMedium and the other styles are silently replaced by the default style. Clearing that bit gives 65530. The reset-tip title also passes FontWeights.emphasized as parameter 5, but its changed value 1572864 marks parameter 6, and its mask 131002 flags parameter 5 as defaulted. The weight is therefore thrown away. The corrected values are 196608 for the changed word and 65498 for the mask, which has bits 5 and 16 clear.

The one-line title passes overflow at index 11 and maxLines of 1 at index 13. Its old second changed word, 24960, and its mask, 241662, point at indexes 12 and 14, so the line limit never takes effect. Shifting those parameters back one slot gives 3120 and 120830. The badge has the same problem: its changed word drops from 24576 to 3072, and its mask clears bit 13 instead of bit 14 and loses bit 16, going from 114680 to 57336. In every case the fault is the same. Flags for parameters from fontWeight onward sit one slot too high, and the top mask bit reaches one parameter past where it should.

I could stop passing positional arguments and call Text through a named-argument wrapper, or drop the explicit style and rely on a provided text style. Both would mean restructuring every call. The composable's contract is the packed-int convention, and the argument values already match what each screen intends, so the smallest correct fix is to recompute each int against the real parameter layout. The old values for low parameters, such as 432 for modifier and color and 48 for the badge modifier, already decode correctly and stay as they are. I only need to be careful that each new value still marks exactly the parameters actually passed. The badge is a good check here, since it supplies text, modifier and color alongside its style.

The same pattern shows up in other lambdas, including ComposeContentLambda3, ContentLambda5 and PreferenceLambda. Those carry the same 131066, 131064, 131070, 131006 and 1572864-style values and get the same correction. Any remaining TextComposables.Text call across the project with a default mask above 65535, or with a changed word that points one slot high, probably has the same problem and still needs a look.

A test should render these composables and check that each node takes its font size and weight from the passed style rather than the default style. The reset-tip title should come out with the emphasized weight. The profile title and the badge should be limited to a single line, with overflow applied to a long string. A lint-style check that no call passes a default mask with a bit set at or beyond the parameter count would catch a regression cheaply.